The order record's fields carry generic names such as noteO, lastName and firstName, even though they hold payment and receipt data. This makes the payment-result code misleading and easy to get wrong. Every field should be named for what it actually stores.

Today the payment screen handles a successful result (resultMessage.code == 1) by switching on AppState.receiptPrinter.type. For types 1, 2 and 4 it writes "1" or "2" into currentOrder.noteO, lastName and firstName. Those names say nothing about their contents. The loader in MainAct fills them from positions 22, 23 and 24 of the order row, and they are really the payment state, the payment kind and the receipt state. Other placeholders in the same record (noteE, noteG, addressA, codeB and so on) have the same problem.

I am renaming the fields in DetailRecord directly rather than adding comments or accessor wrappers, because the record is a plain bag of public fields. I will update every reader and writer together: MainAct's parser, OrderInfoAct, and this screen, where the three writes become payState, payKind and receiptState. The values per printer type stay the same, including the case where no type matches and nothing is written. A test should pin down that each type still sets the same three values, now under the new names, and that the parser maps f[22]–f[24] to them.